The registration screen still uses the old single-group removal call on its item and the generic error-dialog button handlers. The item's group removal now works on bit flags, and the registration error dialog needs its own handlers for OK and Cancel. The screen should build and behave consistently with the updated shared code.

Right now each block in RegisterActivity either keeps a group on the item or calls item.removeGroup with the values 1, 2, 4 and 8. Those values are powers of two, so they are really bit flags. The item API probably now exposes this as a plural, mask-based removal, so each call moves to removeGroups with the same value. I keep the values as they are, because each block still clears exactly one bit. I don't merge the calls into one combined mask, because every block decides on its own condition. It still needs a look whether the mask version handles a bit that is already clear without side effects.

The error dialog currently wires ErrorDialogOkListener and ErrorDialogCancelListener, which are probably shared with other screens. For registration, OK should do nothing beyond closing the dialog, and Cancel should dismiss. So I give this screen its own listeners, and other callers of the shared ones stay untouched. The method still returns false after it shows the dialog. A test should check that each of the four conditions clears only its own flag. It should also check that the two dialog buttons behave as intended.